Participants returned by the chat sync state come back without a guid, even though each one is stored under its guid as the map key. Callers must patch the guid in by hand before saving them back, because saving keys by guid. Each returned participant should already carry its guid.

Right now getParticipants reads the "ust" JSON object and hands it to JsonHelper.toMap with participantCreator. That creator's addEntry builds a ChatParticipant from each non-null JSONObject and puts it under sHash, but never gives the participant that key. The comment on getParticipants even tells callers to set a guid on every participant before passing them to saveParticipants, which keys by guid. That is an easy step to forget, and a participant without a guid probably gets saved under a null or wrong key.

The map key is the guid, so the cleanest fix is to call setGuid(sHash) in addEntry right after building the participant. Doing it there instead of in getParticipants keeps any other user of participantCreator consistent too. Null entries are still skipped. The getParticipants comment needs rewording to say the guid now comes from the key. Callers that set the guid themselves should still work, since they most likely set the same value, but that needs a check. A test should load a "ust" object, confirm each participant's guid equals its map key, and confirm saveParticipants round-trips them unchanged.